The X12 variant editor misbehaves in several edge cases. Double-clicking the file tree with nothing selected throws. Cancelling the unsaved-changes prompt still moves the current file index. A save that fails to write still clears the dirty flag and opens the next file. Ctrl+V on a group pastes after the group instead of into it. Enter on a message segment does not reliably show the parent's panel. Deleting a variant whose version folder is missing crashes. Each of these should behave sensibly, and the tests should cover them.

In the left panel's double-click handler, the code reads variantTree.getSelection()[0] before checking anything, so a double-click on empty space indexes an empty array. It also assigns VariantEditor.currentMDLFile from the item's data before it shows the prompt. Cancel then leaves the open file showing while the index points at the clicked one. I plan to return early when getSelectionCount() is zero and stop setting the index there. executeOpenMDL will make the item's data the current index, so it changes only when a file actually opens. After the YES branch calls doSaveAction, I check isChange() again. A save that left the editor dirty breaks out and opens nothing.

That second check only works if a failed save really leaves the editor dirty. Today saveMDL's result is ignored, and the code goes on to refresh the project, move filePath and clear the flag. I plan to have saveMDL report whether it succeeded and return before any of that when it did not. While in the save path, I also want the tagged-list stream closed in a finally block. Catching IOException rather than only FileNotFoundException covers serialize failures too.

The bottom panel has the same pattern: getSelection()[0] followed by a null check that can never catch an empty selection. I am switching Delete, Ctrl+C, Ctrl+V and Enter to getSelectionCount(). Ctrl+V has a real bug: when enablePaste() is true it calls pasteAfterTreeItemAction, so pasting onto a group lands beside it instead of inside. That branch should run pasteTreeItemAction. Enter currently skips the root by comparing the data to 1. That depends on a type code, so I would rather test getParentItem() == null. I also set e.doit = false so the native tree does not select the highlighted item again after selectItem shows the parent's panel. The red foreground for references currently builds a new Color each time. Taking it from SWTResourceManager avoids leaking handles.

DeleteDelegateAction calls dir.list() on the version folder and reads .length. A missing folder returns null and throws. A null guard covers that. The descriptor delete result is also ignored today. If the .vcx cannot be deleted, I want a warning and a stop before its editor is closed, rather than carrying on as if it were gone.

For tests, the double-click case needs care. SWT sends listener exceptions to the display's runtime exception handler, which may just log them. I temporarily install a handler that rethrows, notify MouseDoubleClick on a deselected tree, and restore the old handler in a finally block. Then the normal BEG.mdl assertions must still hold. For Cancel, I make the editor dirty with an insert, answer CANCEL and open BEG.mdl. I assert the index stays 14 and the editor is still dirty. For the failed write, I delete the segments folder, mark the editor modified and answer OK to the error dialog. doSave must leave isDirty() true.

The paste test puts DTM on the clipboard, selects N1Loop and sends Ctrl+V, expecting the loop to gain exactly one child. For Enter, I select BEG and expect getLastItem() to be the message item. For delete, I write a B.vcx naming version 5010, which has no folder. After refreshLocal, deleting it must remove the file without throwing. The existing A variant deletion follows unchanged, so the test method now declares throws Exception for the refresh.